Several methods on the ToolActionBridge interface have names that do not match what they do, and this misleads callers. The seal method creates a seal rather than verifying one. The "dirty" check actually reports whether an OFD document contains 3D resources. The "open office docs" method builds the ElmeNiaItem tree. The thumbnail "label" method creates a thumbnail synchronously. The "rect popup" method applies a manual page clip. Each method should be renamed so its name describes its real behaviour, with no change in that behaviour.

On ToolActionBridge, each of these five methods is named for something other than what UIFragmentBussImpl does in it. verifySeal just returns ofdViewCtrl.getDoc().createSeal(...). isDocumentDirty returns false for non-OFD documents and otherwise checks for 3D content. It is used by the 3D flag check and by the presenter's isInclude3DObject. openOfficeDocs turns the ElmeNiaItem list into TreeNodes. resolveThumbnailLabel builds a thumbnail item synchronously and returns null when the creator yields no item. showRectPopup forces zoom to 1.0 and computes per-page clip rectangles, and the presenter calls it inside the manual clip path. The presenter already uses the accurate names, such as createSeal, isInclude3DObject and getSyncThumbnailByPageIndex, so the bridge is the odd one out.

I'm renaming the methods rather than adding accurately named wrappers around the old ones. Wrappers would keep the misleading names alive and double the interface surface. The new names are createSeal, hasThreeDResources, buildElmeNiaTree, createThumbnailSync and applyManualClip. Only for the seal method does the bridge adopt the name the presenter already uses. This must stay a pure rename: bodies, signatures and return types are left as they are.

Everything that touches these methods has to move together: the interface, the @Override methods in UIFragmentBussImpl, the internal 3D flag call, and the presenter call sites. Any other implementations of ToolActionBridge, or any reflection on these names, still need a search, because an implementer left behind will fail to compile. Behaviour should not change. Existing tests should only need new method names, and should still pin down that hasThreeDResources returns false for non-OFD documents and that createThumbnailSync can return null.